Several activities cast the result of Resp.getDataOne(RespRet.class) to RespRet even though the call already returns that type, and one screen casts a findViewById result to View. These casts add noise and lint warnings. Remove them so the response-handling code reads cleanly, with no change in behaviour.

In GroupInfoActivity's three response listeners, the code parses the JSON into a Resp and then writes (RespRet) resp.getDataOne(RespRet.class). The value is then used for its message, and sometimes its state. The same pattern appears in GroupMessageActivity, ForOtherDonctor, FriendInfoActitity, MemberPickerActivity and GroupListActivity. Because these call sites pass a Class argument, getDataOne is probably generic and returns that type, which would make the casts redundant. That is worth confirming against its signature before I drop them, because without a generic return the code would not compile. GroupChatActivity's (View) cast on findViewById is redundant in the same way, since a View is all it needs.

Simply deleting the casts is cleaner than suppressing the warnings. Changing getDataOne itself isn't needed. Nothing happens at runtime: the casts only restated the static type, and null results and state checks behave as before. The real check is that the project compiles and that the existing success and failure toasts still appear.